The interstitial adapters share a base class, but its helpers and its load-state field have names that mislead. One validation helper sounds like it looks something up in a cache, though it only checks the passed-in context. Comments in the GDT and Mintegral adapters repeat that cache story. Adapters also disagree on what the show entry point is called.

Baidu and Kuaishou interstitial adapters are being added. Every adapter should use one consistent, accurately named contract for parameter checks, context checks, show and load status. Behaviour must not change.

Today `GdtInterstitialAdapter` tracks its lifecycle in a `state` field. It sets 1 when preload starts a load, 3 in `onAdLoaded`, 4 in `onShow`, and 5 on `onError` or a failed show. `preload` runs a chain of guards. The first three are `checkBlock` calls with codes 2, 1 and 3, against `ourBlockId`, `appKey2` and `blockId2`. The fourth is `checkCache`, which takes the Activity. Any hit makes preload return before `appKey`, `blockId` or the state are touched. `show` calls `checkBlock` on the incoming block id before overwriting `ourBlockId`. The load itself is handed to `TaskExecutor` as a `GdtInterstitialLoadTask`.

The problem is naming, not logic. `checkCache` is passed a context and, as far as I can tell, decides whether that context is usable. No cache is involved. The preload doc comment still says "a cache hit returns early", which tells a reader something that doesn't happen. Mintegral has the same confusion under other names: `tryCachedAd` and `tryCachedAdWithActivity`, plus comments about cache lookups and an `isCache` local. Its show method is `showAd`, not `show`. The new Baidu and Kuaishou adapters need to call these guards too. I don't want a third vocabulary to appear.

I'll rename on the base class and move every caller over, instead of adding aliases beside the old names. Aliases would keep both vocabularies alive, and the misleading ones would keep getting copied. The new names say what the guards return: `isParamInvalid(listener, ourBlockId, code, value)` and `isActivityInvalid(listener, ourBlockId, context)`. The `||` chains then read as "stop at the first invalid input". `state` becomes `status`, so all adapters write the same field. The GDT preload's doc comment loses the cache clause. The numeric codes and their order stay exactly as they are.

The load task passed to `TaskExecutor` becomes `ActivityInitTask`, still constructed with the adapter and the context. I need to check that this class exists with that constructor and does the same GDT load work. If it is meant to be shared, it must still reach this adapter's loading code. Beyond this file, the base class has to declare the renamed field and methods. The abstract show signature has to line up with Mintegral's rename from `showAd` to `show`. Every other adapter that reads or writes `state`, or calls the old helpers, needs a sweep. Any reflection or string reference to the old names would break silently, so those need a search too.

The edge cases are ordering and side effects. Preload sets `showing`, `listener` and `ourBlockId` before the guards run. A rejected preload still updates those three and leaves `appKey`, `blockId` and `status` alone, and that has to stay true. In `onError`, the `showing` flag still separates a show failure from a load failure, and that branch is untouched. The two failure paths in the show helper must keep writing 5 and reporting 1002.

Tests should pin down the following. A preload with an empty `ourBlockId`, app key or third-party block id, or with an unusable Activity, returns early. Only the first failing guard fires, and `status`, `appKey` and `blockId` keep their prior values. A valid preload sets `status` to 1, reports "03" and submits the load task. The listener callbacks move `status` to 3, 4 and 5 at the same points as before. A simple compile check across all adapters catches any leftover compiled reference to an old name.